The fragments cast every `findViewById` result to its view type, for example `(LinearLayout)`, `(BaseListView)`, `(TextView)` and `(ImageButton)`. Newer SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, the IDE flags each one as a warning, and they make the view-binding code harder to read. The wanted outcome is view lookups that rely on the target type of the field or local variable, with unchanged runtime behaviour, applied the same way across the fragments.

In `As_initView`, each view is fetched from `RootView` with an explicit cast. This covers `bind_devices_layout`, `mListView`, `mbindListView`, the `appTitile` title view and the `selectDevices` button. With the generic `findViewById` signature, the return type is inferred from the assignment target. So each cast only restates the declared type of the field or local. Dropping it changes nothing at runtime. A wrong ID or type would still fail with a `ClassCastException`, now at the inferred cast instead of the written one.

I'm going to strip the casts rather than switch to view binding or a helper method. Either of those would be a much larger refactor across all the fragments. Removing the casts keeps each line's meaning identical. One case needs care: a lookup whose result is passed straight into a method call, or chained, instead of being assigned. There the type can't be inferred from an assignment target, and it would infer `View` or fail to compile. Every lookup I'm touching here is a plain assignment to a typed field or local, so inference works. The project's `compileSdkVersion` still needs a check to confirm it is at least the level where `findViewById` became generic. If it is older, these lines won't compile.

The same cleanup applies to the other fragments. Their multi-line `RootView.findViewById(...)` assignments and adapter `convertView` lookups follow the same pattern. No behaviour test is really needed. A successful build plus a quick smoke run that opens each screen is enough to confirm the views still bind and the listeners are still attached.